The subscription plan fragments no longer compile after the shared base classes and helpers were reworked. `BaseResultActivity` now takes two type parameters. The base fragment exposes its plan list and trade info as properties instead of getter methods. The payment-selection dialog is now called on a `Context`. The payment manager's order argument has a new name. Plan data reports week and year-in-weeks cycles through calls. The fragment needs to build against these APIs again, with login redirects, the payment dialog, order processing and current-plan marking all behaving exactly as before.

This fragment drives subscribing. If the user is not third-party logged in, `onStartSubscribe` casts the activity to `BaseResultActivity` and calls `goLogin`. If any plan in the list is already flagged `isCurrentPLan`, it returns without showing a dialog. Otherwise it computes the price as `amount / 100.0 * discount` and shows the payment-selection dialog, whose callback creates the subscription order. Later, the order JSON goes to `paymentManager.processPayment`. `updateSubscribeCurrentPlan`, or whatever the method containing that loop is called, walks the plan list and matches each plan against the trade info by cycle, year-VIP status and whether the plan name is elite.

Every call site here uses the old surface of shared code, and that surface has changed. `BaseResultActivity` is now generic, as `BaseResultActivity<BaseEventModel, ActivityRewardBinding>` elsewhere shows. A bare cast no longer compiles, so I use the star projection `<*, *>`, matching what `GetCreditsPurchaseFragment` does. `getPayPlans()` and `getTradeInfoData()` become the properties `payPlans` and `tradeInfoData`, and sibling code now assigns `tradeInfoData = it`. `showPaymentSelectionDialog` is now a `Context` extension, so I call it on `requireContext()`. `processPayment` takes `orderData`, not `paymentInfo`. `isWeekCycle` and `isYearCycleMeasuredInWeeks` are now functions on the plan data, while `isMonthCycle` stays a property.

I am keeping this to mechanical renames rather than reshaping the logic. The goal is to get back to identical behaviour, and any semantic change would mix into the API migration. The comment about any current plan blocking the dialog for every plan stays true, because the `any` check is unchanged. The `tradeInfoData ?: return@forEach` inside the loop still skips every plan when trade info is null, so the existing flags stay untouched. The cast to `BaseResultActivity<*, *>` still yields null for a host of another type, and in that case the login redirect silently does nothing, just as it did before. I should still check the rest of this file and the subclasses for other uses of the removed getters, and also any remaining callers of `processPayment` that pass `paymentInfo` by name.

Tests should pin down a few things. The price for an amount of 2999 with a 0.8 discount stays 23.992. The dialog stays suppressed whenever any plan is current. A logged-out user reaches `goLogin`. With null trade info, the current-plan flags stay unchanged. Week, year-in-weeks and month plans still match the expected combinations of `isYearVip` and elite plan name.